Channel storage has threading problems. Its background cleaner thread keeps the JVM alive after the application is otherwise finished. The shutdown flag it polls may never be seen by the cleaner, so it can miss being told to stop. Walking every channel, whether to build the JSON snapshot or to collect all transmissions, can fail while another thread adds or drops channels. Shutdown should be reliable, and these walks should survive concurrent changes.

Right now the static cleaner thread in ChannelStorage is an ordinary non-daemon thread. It loops while keep_running is true, checks once a second, and drops channels untouched for 3600 seconds. Only the shutdown hook clears keep_running. Because the field is a plain static boolean, the cleaner is not guaranteed to see the hook's write. Because the thread is non-daemon, it can stop the JVM from exiting even when nothing else is running. I'll make the flag volatile and call setDaemon(true) before start(). The hook stays as it is, so the loop still ends the same way when the hook runs.

The JSON snapshot walks all_storage.keySet() directly, and so does getAllTransmissions. Meanwhile the cleaner or deleteChannel can remove entries. Depending on the map type, that may throw ConcurrentModificationException; I still need to check what all_storage is. Copying the keys into a Vector before iterating is the smallest fix. It also matches what I'm doing to the sessions loops in the server. One edge case: a key in the copy may already be gone by the time I look it up. getAllTransmissions calls getChannelStorage, which probably re-creates the channel, and the snapshot's get could return null. Both are worth a check. A test should add and delete channels concurrently while calling getAllTransmissions and the JSON snapshot, and expect no exception.